RelayAgent and PeerServer spell out fully qualified names inline, such as java.util.concurrent.ThreadPoolExecutor, java.util.Iterator, java.util.Locale and java.io.InputStream, even though other types are imported at the top. The long names make dense lines like the executor field and the pruning loops hard to read and review. They also clash with the rest of the file's style. The wanted outcome is that these types are imported normally and referred to by simple name. The behaviour of both classes stays exactly as it is.

RelayAgent already imports HashMap, Map, Executors, RejectedExecutionException, ScheduledExecutorService and TimeUnit. Yet a handful of references still use fully qualified names. The io field is declared as a java.util.concurrent.ExecutorService built from java.util.concurrent.ThreadPoolExecutor, java.util.concurrent.ArrayBlockingQueue and java.util.concurrent.ThreadPoolExecutor.AbortPolicy. The channel hex formatting calls String.format with java.util.Locale.ROOT. Both pruning loops declare java.util.Iterator: one drops partials older than 180000 ms under the pending lock, and one expires seen entries after five minutes. The io field in particular runs very long and hides the part that matters, which is one worker, a queue of two, and abort on overflow.

This is purely a readability fix, so the approach is to add imports for Iterator, Locale, ArrayBlockingQueue, ExecutorService and ThreadPoolExecutor. Each inline reference then becomes its simple name. The nested AbortPolicy can be written as ThreadPoolExecutor.AbortPolicy once the outer class is imported, so it needs no import of its own.

I could instead import the whole package with java.util.concurrent.* and java.util.*. However, the file lists each import explicitly. Wildcards would also make it less obvious which types are in play, so I keep the imports explicit and sorted alongside the existing ones.

I also need to check that no simple name collides with something already in scope. I don't expect a clash with Iterator, Locale or the concurrent types, but I'll confirm that neither class defines a nested type with one of those names. PeerServer has the same habit, so I fix it in the same pass for consistency. In PeerServer that covers InputStream, ByteArrayOutputStream and IOException in line and handle, the Locale in header lowercasing, and the workers executor with two core threads, a maximum of four and a queue of four. The imports there grow by ByteArrayOutputStream, IOException, InputStream, StandardCharsets, HashMap, Locale, Map, ArrayBlockingQueue, ExecutorService and ThreadPoolExecutor. For the ones that aren't simple swaps of inline names, such as StandardCharsets, HashMap and Map, I still need to check that the class actually uses them, or they become unused imports.

Since the resolved types are identical, nothing observable should change. The executor parameters and rejection policy are untouched. So are the 180000 ms and five-minute windows, the 4096-byte header cap, the 40-header limit and the hex format string. No new test is strictly needed. The existing tests should still pass, and a compile plus a lint pass for unused or redundant imports is the real check. If any test covers the relay channel derivation, it pins that the hex output is unchanged. A test that fills io beyond one running task and two queued tasks and expects RejectedExecutionException would confirm the executor is still built the same way.